With short connections (protocol.keepAlive set to false), the next call after a response can run into the old, about-to-close connection. The caller should be woken only after the connection has been closed, so every following request is sent over a fresh connection.

In the handler's receive path, a non-heartbeat Response is passed to DefaultFuture.received first. Only afterwards, when protocol.keepAlive is false, is the channel closed. Completing the future wakes the waiting caller, and that caller may send its next request right away. The request can then go out over a channel that is still open for a moment but is about to be closed, so it may be lost or fail. Closing the channel before completing the future removes that window: by the time the caller resumes, the channel is already closed, and the next send has to set up a new connection.

This only works if the client does not keep handing back a shared, cached exchange channel tied to the old connection. So HeaderExchangeClientBusi should build a new AsynExchangeChannel from its client instead of calling getOrAddChannel, and the AsynExchangeChannel constructor has to become public. It is probably worth checking how the client reconnects after a close. Heartbeat responses still skip DefaultFuture.received and keep-alive connections behave as before. A test should check that, with keepAlive=false, the channel is already closed when the future completes, and that two calls in a row both succeed over separate connections.